The online configuration that OnlineSetting hands out is meant to be a set of string keys and string values. Yet every caller that reads a URL or flag from getConfigInfo() casts the result to String by hand. The same cast repeats across community calls, login, billing, ban and web-view code, and each one can fail at runtime if a value is not a string. I want reading a config value to give a String directly, so callers need no cast and the value type is checked when the code compiles rather than at each call site.

Right now CommunityNetworkManager reads four override URLs from OnlineSetting's config: COMMUNITY_API_ONLINE_ACCESSTOKEN_URL for the token issue call, COMMUNITY_API_REONLINE_ACCESSTOKEN_URL for the refresh, COMMUNITY_API_CREATE_MEDIA_URL for feed media, and CREATE_CHARACTER_IMAGE_URL for the character image. Each uses the same pattern. If containsKey is true and QosFeedUtils.isEmptyOrNullString on the cast value is false, the cast value replaces the default URL. Otherwise the default stays, which is App.QOS_API plus the action name or CommunityServer.getUrl. The (String) cast appears twice per block, once in the test and once in the assignment.

The cause is that the config map's declared value type is looser than what it really holds, so the compiler cannot see that the values are strings. The fix belongs at the source: declare getConfigInfo() as a map of String to String so get() returns a String. That change is made where OnlineSetting defines the map. After it, every cast at the call sites is redundant, and I can drop them. I prefer this to a helper method that casts in one place. A helper would still hide an unchecked cast, and it would leave the map open to non-string values being stored. Typing the map moves the check to the places that fill it.

Behaviour in this file should not change for string values. A missing key or a null value still gives null, and isEmptyOrNullString presumably handles null as its name says, so the default URL is still used. Empty strings also still fall back to the default. The override rule stays the same: the key must be present and the value non-empty. What goes away is the ClassCastException at these sites. The code that fills the map will now have to supply strings, and that code still needs a look so that non-string JSON values such as numbers or booleans are turned into text rather than dropped or rejected silently.

The other readers of the config need the same cleanup so the codebase stays consistent. These include RefreshOnlineAccessTokenLoader, BanFragment's CUSTOMER_SERVICE, QurareLoginWebFragment's transfer URL, FeedWebView's COMMUNITY_CACHE_MODE, MyCardIabFragment's dialog flag and pay URL, and the community URL checks in StoveCore. In StoveCore the calls that had a cast followed by .isEmpty() keep their null handling as it is today. Integer.parseInt in FeedWebView still throws NumberFormatException for a null or non-numeric value, and that exception is still caught. RefreshOnlineAccessTokenLoader also drops its cast on requestPost's result, which suggests requestPost returns the requested class type. That is worth confirming. Its (CharSequence) cast in TextUtils.isEmpty becomes harmless but redundant.

The comment above the first override block still says a non-String value under the key fails on the cast. StoveCore has a similar comment. Once the map is typed, those comments describe a cast that no longer exists, so they probably need rewording so they do not mislead readers. I also need to search the rest of the project for any remaining casts on getConfigInfo().get and for any code that puts non-string values into the map, because those would stop compiling.

A test should set config entries and check which URL each of the four calls in this file picks. A non-empty string should be used. An empty string, a missing key, and a key present with a null value should each give the default. A test on the code that fills the map should check that it yields only string values. For example, a numeric COMMUNITY_CACHE_MODE should end up as its text form so parseInt still reads it.